When a user's session expires and the re-login fails, for example because the password was changed elsewhere, the funds report keeps asking the backend again instead of stopping. It should send one request, show "链接错误，请尝试重新登录" and ask no more. A test should cover this.

The funds report's onError, on a LoginAbnormalException, calls BaseApplication's login and repeats the same fetch from the isLogin callback whatever bo reports. That fetch is meant to run again only after a successful login. To test this, the shared test base AccountMoneyBase needs two helpers. The first makes the fake backend forget a user's sessions and changes the stored password, so the app's silent re-login fails. The second counts the requests the backend received as "METHOD /path". Both hold the server.state() lock, like the other helpers around them, because the server thread changes sessions and requests while the test reads them.

The test opens the account tab, expires the user with a new password and records the count of GET /api/v2/account/funds_report/index.json. It then opens the report and checks that the error text appears. After advancing 2000 ms it checks that exactly one more report request was sent. Comparing against the recorded count rather than an absolute number keeps the test independent of any earlier calls.